The Lens result callbacks that render a recognition result have fallen out of step with the classes around them. The account handle, the fragment account setup, the result image peer, the text-selection controller and presenter, the selection view's anchors and the language picker starter now use different names and types. As a result, this file no longer builds against them. I want the callbacks brought back in line, so that guidance, error and mode-button fragments, text overlays and word selection behave exactly as before. Nothing a user sees should change.

Today the callbacks reach into their collaborators by names those collaborators no longer have. They read a ClientContext from the fragment peer and pass it to FragmentInjector.inject for the education, mode-buttons and network-error fragments. On the image peer they use overlayLayout, imageBounds, renderableText and selectionOverlay. They treat the selection side as a TextSelectionOverlay with a SelectionHandler, a words map, a wordsListener and a wordsChangePending flag. The fragment peer now declares its clientContext as an AccountId, and the layout code casts its handler to TextSelectionPresenter. So this file is the one left behind, and the fix is to follow the new names rather than reintroduce the old ones.

The account-scoped fragments become simple. I take the AccountId from peer.clientContext and hand it to ComponentManagerFactory.setAccount after ensureArguments, keeping the order as it is. The enter transition for the mode buttons gets its interpolator through setInterpolator instead of a field write. The language picker branch calls loadTargetLanguages where it called start. I'm assuming that is the same action under its new name, and it still needs a look to confirm it opens the picker and does not only prefetch.

On the image peer, overlay, bounds and state replace overlayLayout, imageBounds and renderableText. The flow stays the same. First the cached results on selectionController are cleared. Then the bounds are stored, the size is built from the bounds' width and height, the result text is stored as the renderable state, and the overlay is translated to the bounds' left and top. The selection block changes the most. TextSelectionController now exposes bounds, a presenter typed as ToggleHandler, a blockMap and an overlay typed as Dismissible. Clearing becomes presenter.deactivate(). In TextSelectionPresenter that resets the start and end orders and words, empties the selections, sets the state to INACTIVE and invalidates the view's layout when a view exists. That matches what clearSelection was there for.

The writing direction still goes on the presenter after a cast, now to TextSelectionPresenter, and its view field replaces selectionView. The handle switch keeps its mapping over leftAnchor, rightAnchor, topAnchor and bottomAnchor. Ordinals 0 and 3 hide top and bottom and run left to right. Ordinal 1 swaps them. Ordinal 2 uses top and bottom, and any other ordinal leaves the handles alone.

The notify step needs care. The old code called onWordsChanged when an attached view existed and otherwise set a pending flag. Now the check is on textSelection.bitmap: when it is set I call overlay.dismiss(), and otherwise I set needsRedraw. TextSelectionPresenter implements Dismissible, and its dismiss either restores a pending selection from selection_start and selection_end or redraws. So the overlay is probably the presenter, and the immediate path keeps its meaning. I keep the null check on the listener, because with no listener nothing should be flagged. The blockMap is still cleared before refilling so that leftover indices from a longer earlier result disappear.

A test should pin down several things. A result with zero paragraphs adds the no-text guidance and logs event 4, and an error adds the network-error fragment. The mode-buttons fragment is added only once across results. After a text result, blockMap holds exactly the new words by index, even after a longer previous result. The presenter is INACTIVE and carries the dominant direction. The start and end handles match each direction ordinal. Finally, when the bitmap is present dismiss runs at once, and when it is absent needsRedraw is set instead.